The sketch board view no longer builds against the reworked drawer classes. Registering a callback and reading the model drawer's output bitmap use the old access style. The view's calls need to match the drawers' current API so the module compiles and behaves as before.

Right now `setCallback` assigns `sketchDrawer.callback` as a property, and `buildBitmap` reads `modelDrawer.outPutBitmap` the same way. The drawer classes are being reshaped. The sketch drawer now offers the callback setter and pen accessors as explicit functions, while its parent view becomes a plain `parent` property. The model drawer likewise exposes its output bitmap through a getter function. So these two property-style call sites no longer resolve.

I could add matching properties back on the drawers. But the proxy and the pen-size reads are already moving to `setCallback`/`getPenColor`-style calls, so I switch the view to `setCallback(callback)` and `getOutPutBitmap()` to keep one style. Nothing else in `buildBitmap` changes. `rect`, `modelBitmap` and the later calls are still read as before, though I should check that `rect` and `modelBitmap` are still properties on the model drawer.

A test should check two things. First, a callback passed through the view still reaches the drawer. Second, `buildBitmap` returns the same result for a loaded model as it did before.